Each tool item class, the dotolite hoe among them, exposes its registered item through a static field called `block`. It is not a block, so the name misleads anyone reading or referencing it. Other code reaches these fields directly, so every item holder should carry a name that says it is an item.

Right now DotoliteHoeItem holds its registered item in a static final field named `block`, annotated with @ObjectHolder("dotolitte:dotolitehoe") and left null until Forge fills it. Its repair ingredient refers to DotolitebrilliantItem.block the same way. The name is simply wrong for an Item. The fix is to rename the holder to `item`. The @ObjectHolder string and the registry name "dotolitehoe" stay as they are, so registration and lookup are unchanged.

This is a rename across many classes, so it has to land everywhere at once. If DotolitebrilliantItem keeps `block`, this code stops compiling, and if YellowbrilliantItem or ReddotolitebrilliantItem keep it, the other tool classes stop compiling. I also need to check for any remaining `.block` references to item classes, such as recipes, creative tabs or event handlers. Block classes should probably keep their own `block` name. A build that compiles, plus a check that the hoe still repairs with a dotolite brilliant stack, covers it.